The round toggle button's border does not respond when the mouse moves over it. A darker border appears only while the button is pressed or disabled. The button should give hover feedback like the app's other buttons, and the pressed state should be more clearly distinct from hover.

Right now RoundToggleButton extends StatefulButton. In its paint code the border is the darkest gray (80,80,80) when `disabled` is true, a medium gray (100,100,100) when `pressed` is true, and light gray (170,170,170) otherwise. Nothing tracks hover, so the border stays the same while the mouse is over it. The shared base that knows about hovering is probably HoverButton in the gui.buttons package. Switching the parent to it gives me a `hovered` flag without writing my own mouse listener here. That way this toggle stays consistent with the other hover buttons.

With the new parent, pressed takes the darkest border, hovered takes the medium one, and the light gray stays as the fallback. I need to check that HoverButton exposes `pressed` and `hovered` to subclasses. I also need to check whether the disabled look lives in the base class or is lost for this toggle. Any callers that relied on StatefulButton-specific methods need a look too. A test should confirm the border color for idle, hovered and pressed states.